The order confirmation screen no longer lines up with the view model it talks to. Loading the address list, the second request made while the screen is set up, and sending the order body all use method names and a failure-callback label that the view model apparently does not offer under those names, so the screen probably fails to build. The screen should call the view model's actual address-list and order methods with its failure-callback label, and keep working as before: picking the default address, falling back to the first entry, showing a chosen address, and submitting the order.

OrderConfirmActivity makes three view-model calls. It loads addresses with fetchAddresses("1", 1, 50, …). It makes a second call during setup that fills the pipi-coin text. It sends the order JSON through submitOrder(access_token, body, …). Each call passes a success lambda and an error lambda that only prints the stack trace. The view model probably names these entry points getAllAddress and getPreviewOrderInfo and labels the failure lambda failed. Because the screen uses named arguments, the old labels probably fail to resolve. So the fix is to follow the view model's names, not to add aliases or rename the view model, since other screens probably already use those names. It is unclear why the order call is named getPreviewOrderInfo, but it takes the same token and body and returns the result the success branch already reads, so I keep that branch as it is.

While I am in this file I also write the address binding through setAddress(...) everywhere, instead of assigning the address property. The other screens set bound variables that way, for example setUser on the user page fragment. Reads of mBinding.address stay as they are, because the null check drives the fallback.

The address logic keeps its current rules. An entry whose defaultAddress equals "1" sets the binding and the address text. If the binding is still null, the first entry in addressesList fills it. A later default overwrites that first-entry fallback, and with no default the first entry stays. The address chosen in onActivityResult still goes to both the binding and selectedAddress, and its province, city and detail go into the text. The toast "未知错误，请咨询客服详情" on an unexpected order result stays unchanged.

Other callers of the old names need a look, in case something else in the project still uses fetchAddresses, submitOrder or error =. A check should confirm that the screen builds. It should also pin down four behaviours. A list with a default entry binds that entry. A list with no default binds the first entry. A returned address replaces the binding. A failure in any of the three calls goes to the failed lambda and does not crash.